Resource references in our Compose screens are written inconsistently. Some files import the generated R classes under aliases such as StringResourceIds, PluralResourceIds and DrawableResourceIds. Some import a DrawableResourceIds symbol straight from the app package. Others alias R.drawable locally. A reader has to check the import block before they can tell what an identifier points to, and the aliases hide that these are ordinary Android resources. We want every screen, starting with the feeling permission item and its sibling history items, to reference strings, plurals and drawables the standard way. Behaviour and appearance must stay the same.

Today this composable file pulls resource IDs through three names. The first is DrawableResourceIds, imported directly from br.com.velrerix. The second and third are R.plurals imported as PluralResourceIds and R.string imported as StringResourceIds. Every call site uses these names. That covers the error screen passed to DisplayScreenError, the success icon and text in DisplayContent, the created-at line in DisplayCreationDate, the deadline fallback in DisplayDeadline, and the condition and plural descriptions in DisplayDescriptions. None of this is wrong at runtime. The cost is readability: StringResourceIds.feeling_permission_enabled does not look like an Android resource until you find the alias.

The cause is that the aliases grew per file. Other screens use the same names, but they do not always bind them the same way. The kids home screen aliases R.drawable locally, and this file imports a DrawableResourceIds from the app package. So the same identifier can resolve through different mechanisms in different files. I don't know for sure what that package-level DrawableResourceIds is defined as. I'll check its declaration before assuming it is just R.drawable under another name. If it points somewhere else, swapping in R.drawable.ic_success could change which icon appears.

I could define a shared set of aliases in one place, so every file binds the same names. That still leaves a project-specific vocabulary on top of R, and each file still needs the alias imports. The plainer approach is to import br.com.velrerix.R once and write R.string.x, R.plurals.x and R.drawable.x at each use. Every Android developer reads that form without looking anything up, and it removes three imports here in favour of one. I'll do the same in the sibling files: the feeling history scheduler and notification items, and the kids home screen. Then no screen depends on the old names. Afterwards I should look for leftover references to DrawableResourceIds. If nothing else uses the package-level declaration, it can probably go, but only after a project-wide search confirms that.

The edge cases are small but real. The plural references in DisplayDescriptions must switch to R.plurals, not R.string. DisplayDescriptionWithTitleAndPluralString expects a plurals ID, and a string ID would fail or show the wrong text at runtime rather than at compile time, since both are plain Ints. The same applies to the titleStringId, trueStringId and falseStringId arguments, and to the formatted feeling_notification_created_at call, which keeps its date and time arguments. I won't touch the !! dereferences on interventionFrequency, blacklistAfter and recoveryMessageAfter, or the comment that explains them. This task only cleans up names.

Because these IDs are Ints, the compiler catches a misspelled or missing resource name but not a swap between resource types. So the main risk is a careless swap, such as a plural becoming a string. I'll go through each replacement and check that the type segment matches the old alias: StringResourceIds becomes R.string, PluralResourceIds becomes R.plurals, and DrawableResourceIds becomes R.drawable.

For tests, a Compose UI test of FeelingHistoryPermissionItem should cover both branches. In the error state, it should check the permission error text and the try-again label. In the success state, it should render the updated-data title and the enabled or disabled label. It should also check the pluralised day and notification counts for quantities of one and of more than one, so a type mix-up in the plural arguments shows up. Rendering the success icon confirms that the drawable reference still resolves to the same resource.